The colour settings panel still works with its own older set of adjustment types, so it no longer fits the shared preset types that the profile store and the style panel now use. The primary and secondary drop-downs, the values restored from the app config, and what the panel passes to the profile store all need to use those shared presets. The panel should offer the same Small, Medium and Powerful levels plus a custom entry, and it should keep selecting whichever entry matches the saved settings. Until this is fixed, the panel and the rest of the settings code disagree about what a preset is.

Today the panel keeps a `PrimaryAdjustment` field initialised to a `DefaultPrimaryAdjustment`, and a `Range` field initialised to a `Preset`. Its combos are typed on those, and the lists feeding them pair the custom instance with `PrimaryPreset.SMALL/MEDIUM/POWERFUL` and `Level2.SMALL/MEDIUM/POWERFUL`. In that model `PrimaryPreset` is the set of fixed levels, not the common type. The profile store, however, now takes and returns `PrimaryPreset` and `SecondaryPreset` in `setPrimary`, `getPrimary`, `setSecondary` and `getSecondary`. The style panel already builds its combos from `PrimaryPresetImpl` and `SecondaryPresetImpl`. So this panel is the one place still speaking the old vocabulary.

I'll make `PrimaryPreset` and `SecondaryPreset` the element types throughout. That covers the two fields, the two combos, the two lists, the locals built from `appConfig` in the constructor blocks, and the parameters of `applyPrimaryAdjustment` and `applySecondaryAdjustment`. The custom entries become `PrimaryPresetImpl` and `SecondaryPresetImpl`. The fixed entries come from the level enums, `PrimaryLevel` and `SecondaryLevel`.

I could keep the old types and translate at the boundary with the profile store. That would mean two parallel hierarchies describing the same radius/value/enabled and iterations/threshold/strength triples. Each panel would also have its own idea of which levels exist. Using the shared interfaces means the combo items can go straight to `profileStore.setPrimary` and `setSecondary`. It also keeps the two panels showing identical choices.

Two details need care. First, the level enums throw `UnsupportedOperationException` from their setters. Nothing in the panel may try to mutate a selected level in place. `ProfileStore.setPrimary` copies the fields into its own `PrimaryPresetImpl`, which is what I want. I still need to make sure the panel's own `primaryAdjustment` and `secondaryAdjustment`, the custom entries, are the only objects anything writes into. Second, the constructor builds a fresh `PrimaryPresetImpl` from the config and calls `findMatch()`, then passes the result to `setSelectedItem`. The combo holds a different custom instance as its first element. When the saved values match no level, selection depends on how `findMatch` and `equals` behave on the impl classes, and that still needs a look. `applyPrimaryAdjustment` also calls `profileStore.getPrimary().findMatch()` and ignores the result. That now resolves against the store's `PrimaryPreset`, and this change does not touch it.

The slider formatter's entry point is now `installSliderUi`, so the five calls for radius, value, iterations, threshold and strength switch to that name. Nothing else about the sliders changes: same ranges, formatter lambdas, listeners and tooltips. Other callers of the old `install` probably need the same rename. The old `PrimaryAdjustment`, `DefaultPrimaryAdjustment`, `Range`, `Preset` and `Level2` types may have no remaining users afterwards, which is worth checking. The `toString` of the level enums comes from `Messages` keys such as "preset.small". Those keys need to exist for the combos to render readable labels.

A test should build the panel from a config whose radius, value and enabled flag equal `PrimaryLevel.MEDIUM`. It should assert that MEDIUM is selected and that the store's primary carries those values. It should do the same for a secondary level. A config with values matching no level should select the custom entry. Picking POWERFUL in each combo should drive the sliders and the store to that level's numbers without any `UnsupportedOperationException`.